The split-samples save action no longer builds now that the name and path widgets have been reorganised. The name source lives elsewhere, the path chooser offers the colour scheme itself, and the name field's options are applied differently. Saving must work again with unchanged behaviour.

Right now SaveActionListener imports NameSource from the naming package. It gets the scheme by going through getPathChooser().getFileChooser().getScheme(). It applies the name settings with getNameField().getSettings().apply(). After the UI restructuring, NameSource is in ui.resolve, and AtomeSaveCheck already takes it from there. The path chooser is probably the new SamplePathField, which holds the scheme combo box and returns the selected scheme through getScheme(). The name options are now applied through getOptionsPanel().applyToModel(), the same call ScanController now uses. I'll point the listener at these new accessors. I won't add forwarding methods to keep the old chains alive, because that would leave two ways to reach the same widgets.

Behaviour should not change. The scheme is still written to the options with setExtension before any check runs, so it persists even when the checks fail. applySettings still sets the atom folder from source.getPath(). A test should check three things. A scheme picked in the combo box ends up in the options even when AtomeSaveCheck rejects the name. The name options reach the model. The atom folder is stored.